Every binding class, including FrameBindingBase, TextBinding, GroupBinding and ButtonPairBinding, casts the result of ViewDataBinding.inflateInternal back to its own type in both inflate helpers. These casts are repetitive noise. The helpers should return the right binding type without them, with unchanged behaviour.

Today inflateComponent and inflateAttachedComponent in FrameBindingBase pass the layout R.layout.apdg2lvacbd, an optional root, the attach flag and the component to ViewDataBinding.inflateInternal. They then cast the result explicitly to FrameBindingBase. The other binding classes repeat the same pattern with their own layouts. The casts exist only because the return type of inflateInternal does not match each caller. Dropping them compiles only if inflateInternal lets its return type be inferred from the call site, probably through a type parameter bounded by ViewDataBinding. That declaration still needs a look and may need to change together with these helpers.

I drop the casts everywhere rather than adding per-class wrappers, so the only remaining cast is the implicit one from generic inference. Runtime behaviour stays the same: if a layout ever inflated to the wrong binding class, the implicit cast would still fail at the assignment. A test should check that both helpers, with and without a root, return an instance of the declaring binding class.